The calculator result formatter no longer builds against the EvalEx expression library the launcher uses. It refers to an engine, evaluator, value and sine-function API that the library does not provide, so typing a calculation in the launcher cannot produce a result. Number, string and boolean results should format exactly as before, including the true/false strings and the decimal formats. The custom operators and functions elsewhere in the project need the same alignment so the calculator compiles and evaluates as a whole.

Right now `CalculatorResultFormatter` keeps an `ExpressionEngine` built with `caseSensitive(false)` and `allowNullValues(false)`, registers `SIN` through `registerFunction` with a `SineFunction`, and evaluates with `new Evaluator(expression, engine)`. It then branches on `Value.isNumber`, `isString` and `isBoolean`. None of these match EvalEx, whose types are `ExpressionConfiguration`, `Expression` and `EvaluationValue`, and whose predicates are `isNumberValue`, `isStringValue` and `isBooleanValue`. The accessors `getNumberValue`, `getStringValue` and `getBooleanValue` already have the right names.

I am moving the field to `ExpressionConfiguration`, building it with `ExpressionConfiguration.builder().build()`, adding `SIN` with `addFunction` and a `SinFunction`, and evaluating through `new Expression(expression, engine).evaluate()`. I keep the field name `engine` so that nothing else in the class has to change. The catch of `BaseException`, `ArithmeticException`, `NumberFormatException` and `NoSuchElementException` stays as it is, and so does the formatting below the type checks. One open point is the two builder options I am dropping. The comment still says names match regardless of case and null values are rejected, but I have not confirmed that the configuration defaults do either, so the defaults need a look before I trust that comment. The same goes for whether `SinFunction` resolves to the class I expect.

The operators and functions get the same treatment. `PlusOperator`, `DateSubtractOperator`, `PowerOperator` and `FormatFunction` move to `EvaluationValue`, `Expression` and `Token`, take the `PrefixOperator`, `InfixOperator` and `FunctionParameters` annotations, and return through `convertValue`. Tests should check that arithmetic formats as numbers, including with a function such as sin. They should also cover comparisons that map to the true and false strings, string results passed through, and malformed input that yields null. A mixed-case function name is worth adding too, to see which case behaviour the defaults give.